After a click on the quick order window's rate panel, the panel locks for a moment and drops rate updates that arrive while it is locked. Once the lock releases, the panel keeps showing the old price until the next tick, and a BID or ASK click in that gap sends the stale price. When the lock releases, the panel should show the current rate right away.

The comment I'm adding at setup states the premise: while the RatePanel's locker holds, incoming rates are discarded. In QuickOrderBase the panel gets its rate at setup from tool.raptor.rateDB.rate(_cp) and then only from later updates. So once the lock is released, the displayed rate (what rateOpt holds) can be older than the rateDB rate until a new tick arrives, and a click in that window sells or buys at the old price. I don't want the panel to stop dropping rates while locked, because the lock is probably there to keep the price steady around a confirm or send. The better fix is to catch up at the moment of release. I hook locker.onUnlock so it reads rateDB.rate(cp) for the current pair and passes it to setRate, then repaints. I read cp at release time, not the _cp captured at setup, so a pair change while locked still resolves to the right pair. If there's no rate yet, the foreach just does nothing. I still need to check that onUnlock fires on the UI thread.

The test should lock the panel, move the server bid while it is locked, and wait until rateDB has the new bid. Then it unlocks, checks that locker.nonLock is true and that rateOpt's bid matches rateDB, and clicks the real bid button instead of firing a synthetic 'onSend event. Any leftover toast from an earlier test has to be closed before that click.